The teacher homework tests cover too little. The publishing test writes only one item, so it never checks that a homework made of several items reaches students whole and in order, or that an item deleted in the editor stays out of what gets published. The test that sends a reminder to students who have not finished also picks its row before the list has loaded and before the unfinished tab is chosen, so it can act on the wrong screen state. The tests should check a multi-item homework with one item deleted and should wait for the student list to load.

Right now teacherPublishesHomeworkToClassGroup types a title and a single text item, submits, dismisses the tip, and then checks two things: the student's list row has the right brief, and the group conversation's last message carries the matching homeworkId. The items themselves are never checked. A homework with several items, and with a delete in the editor, is the path most likely to break: a row could be lost, duplicated, or published after being removed. I plan to write three items and add a fourth that I remove again by its delete mark. Because the removal comes before the last item is written, the final item should sit at index 2 among three, which also checks order.

To delete, I tap imavDelete on row 2 of the editor's recyclerView and then confirm with the positive button of the latest AlertDialog. Then I ask the backend for /homework/student/detail as the student, read homework.questionList, and assert that it has three entries and that the third has the content "Say when you leave home.". This checks real published data, not just the editor's own view of it. The brief assertion stays on the first item's text, which still fits because that item comes first.

The reminder test calls row(students, 1) right after settle, before it taps rl_no_accomplish. That relies on the list having loaded and reads a row before the unfinished filter is applied. I will wait until row 0's tv_title_no_accomplish shows text, since the tabs count the students only after loading. Then I tap the unfinished tab and only after that reach row 1, the student who has not answered, before tapping btn_all_suitcase. Waiting on that text is a clearer signal than adding more settle calls.

This test needs JsonArray, TextView, AlertDialog and DialogInterface in scope, so its imports probably need a look. The wallet tests are being changed alongside to find their confirm button by its shown text. That work is separate and does not affect this file.